Logging in this file goes through `r_2` from `com.blankj.utilcode.util`, an opaque name whose methods (`j`, `v`, `l`) say nothing about log level. The wanted outcome is for the take-photo result to be logged through the library's named `LogUtils` API at a readable level, matching the rest of the app.

Right now `TakePhotoContract.parseResult` logs the result code and `photoUri` by calling `r_2.j(...)`. It then returns `photoUri` when `resultCode` equals `Activity.RESULT_OK`, and null otherwise. The name `r_2` and its one-letter methods are unclear. A reader can't tell which severity `j` stands for, so the log level is hard to reason about and hard to filter. The same swap is being made across the app. Calls to `r_2.v` become `LogUtils.i`, and calls to `r_2.l` become `LogUtils.e`.

Here I import `LogUtils` in place of `r_2` and log through `LogUtils.d`. A photo result is routine diagnostic output, so debug level fits. The message text and the return logic stay untouched. I am not adding a project-local wrapper, because `LogUtils` is already the library's public API. There is nothing to pin down in a test beyond confirming that the build compiles and that `parseResult` still returns the URI only on `RESULT_OK`. I should still search the rest of the project for leftover `r_2` imports.